The task continuation in DelegatingCallback, which releases a waiting CountDownLatch once a task finishes, currently hands the work to a helper in a crash-reporting library's internal Utils class. I want this class to stop depending on that library's internals while keeping the same latch-release behaviour.

Right now `then(Task task)` casts `target` to a CountDownLatch and passes it, together with the task, to `Utils.a`. That is the only use of Utils in this class. Because the name `a` says nothing, I'm assuming from the comment and the cast that it counts the latch down and returns nothing useful. I should still check the helper's body to confirm it doesn't also read the task's result or exception. My plan is to call `countDown()` on the latch directly and return null. That drops the import and keeps this continuation independent of another library's internal API, instead of wrapping the same call in a local helper.

Things to watch for. If `target` isn't a CountDownLatch, the cast throws, exactly as it does today. A failed or cancelled task still releases the latch, because the task is never inspected. I also need to look at the other callers of `Utils.a` across the project. A useful test is to construct the callback with a latch of count 1, invoke `then` with a completed task, and assert that the count drops to zero and the return value is null.